The "missing file" flag that PrayNowAction sets and the flow operator reads is typed as the opaque xg.r_2 with a field named X. That makes it hard to see that this is only a shared mutable boolean. The flag should use the standard Kotlin boolean holder everywhere, so its purpose is obvious and the behaviour stays the same.

Today PrayNowAction keeps an xg.r_2 stateHolder and sets its X field to true after it logs "No file found". PrayerRows builds a fresh xg.r_2 for each action. The b0_2 flow collector also casts its first slot to xg.r_2, reads X to decide whether to pass every value on, and sets X to true once the predicate fails. All of this is a mutable boolean captured by reference, so kotlin.jvm.internal.Ref.BooleanRef, with its element field, says what it is. I am changing the type directly and not wrapping or aliasing xg.r_2, because every user of it treats it as a plain boolean box.

Every construction site, cast and field access has to move together. That covers PrayNowAction's field and constructor, the PrayerRows call site, and b0_2's constructor and both casts. A missed cast would only fail when it runs, so I still need to search for any other uses of xg.r_2. In b0_2 I am also retyping the emit context from ng.h to CoroutineContext. A test should check that a missing file sets element to true, and that the drop-while path forwards all later values once the flag flips.